Picking an image in the settings screen can crash the app. This happens when the content resolver returns no cursor, or a cursor with no rows, for the chosen image. The picker should instead tell the user the image could not be picked and leave settings usable.

When the picker result comes back with a non-null imageUri, the current code queries the content resolver for MediaStore.Images.Media.DATA. It then calls moveToFirst, getString(0) and close on the cursor without checking anything. query can return null, for example from some content providers. moveToFirst can return false on an empty result. Either case throws, and the activity crashes. getString can also yield null when the provider has no file path for that column, and the later copy-to-temp-file step probably can't cope with a null path.

I'll start the path as null and read it only when the cursor exists and moveToFirst succeeds. The cursor gets closed whenever it is non-null. If no path results, I show a Toast using R.string.unable_to_pick and return early, so the crop flow never runs. I still need to confirm that the string resource exists. A test should cover three cases: a null cursor, an empty cursor, and a null column value. Each should show the toast and not crash.